Across the app, classes call EventBus, Timber and similar library types by their full package path right where they are used, even where an import would do. This makes the code noisy and hard to read. Clean it up so calls read plainly, without changing any behaviour.

In SolnevelFcmService, onNewToken logs through timber.log.Timber.d. handleToken posts a sticky StringHolder through org.greenrobot.eventbus.EventBus.getDefault(). The file already imports FirebaseMessagingService, BadgeHelper, FileObjectStore and StringHolder normally, so the fully qualified names stand out. They are not needed, and other classes repeat the same pattern: SolnevelApplication, HttpClientProvider, the OTP screen and the ad-free screens. I add imports for org.greenrobot.eventbus.EventBus and timber.log.Timber and use the simple names.

The main risk is a name clash. The inline names would be justified only if something else in the class, or an existing import, were also called EventBus or Timber. I need to check each file for that before I import. Where Rx types such as Schedulers or Action1 are inlined, the same check applies.

Behaviour must not change. The sticky post of the token and the debug log message stay exactly as they are. A successful compile plus the existing tests is enough to confirm that.